Every caller of the authentication tracker repository has to cast the results of `create()` and `get(id, flag)` to `AuthenticationTracker`. The casts are noisy and put the type assumption in each caller. The repository should hand back `AuthenticationTracker` directly, so callers can drop the casts and the compiler checks the type.

Right now `createTracker` and the lookup handler in `AuthenticationTrackerRestResource` cast `repository.create()` and `repository.get(uppercaseId, false)` to `AuthenticationTracker`. A comment even says the cast assumes the repository makes such instances. `SingleLogoutService` and `SamlSsoServlet` repeat the same casts on `create()` and `get(...)`. The cause is that the repository's return type is probably a more general type, so the type assumption sits unchecked at every call site.

I'll tighten the repository's return type, perhaps by making it generic over the tracker type or by narrowing `create` and `get`, so these calls return `AuthenticationTracker`. Then I'll remove each cast. That file still needs a look. Casts on session attributes in `SingleLogoutService` must stay, because they follow an `instanceof` check on an arbitrary object. The stale comment about the cast should go as well. There is no behaviour change, so the compile is the main check. A test should still pin down that create and get return trackers that serialize the same way as before.